UserRelationRespondBean.toString() throws a NullPointerException whenever any of its six relation lists is null. This breaks logging of partially filled responses. It should print each list's size, or null for a missing list, and never throw.

Right now toString() calls size() directly on cpList, gayFriendList, sistersList, masterAndApprentice, guardList and lugList. If any one of them is null, the whole call fails with a NullPointerException. A toString used in logging should never crash. A response where the server left out a relation type is probably ordinary, so this can fail in normal use.

I'll guard each list with a null check that yields null, so the string shows "cpList=null" and not a size. Defaulting the fields to empty lists would also stop the crash, but it would hide the difference between a missing list and an empty one, and it would change how the fields behave in other places. The leading ", " right after the brace is a cosmetic oddity. I'm leaving it as is and just noting it in the Javadoc. A test should build a bean with a mix of null and non-null lists and check that the output contains the sizes and null values in field order, without throwing.